Several instrumentation test classes each carry their own small copies of the same UI steps. One is fetching the view of a row at a given adapter position in a RecyclerView. Another is tapping a toolbar's back arrow. The copies have already drifted slightly. The certificate-requests test keeps a private row lookup that other suites would need too. These steps should live once in the shared test session helper, and every test should call that. The tests should keep behaving exactly as they do now, with no per-class variants left to fall out of step.

The certificate-requests test has a private static `row(list, position)` that returns `list.findViewHolderForAdapterPosition(position).itemView`. It is used in three places. `choose` taps the row's `tvText`. `type` sets text into the row's `editText`. The certificates-list check binds rows 1 and 2 of `rvCertificates` into `ExternalCertificateItemBinding`. This is generic RecyclerView plumbing, not anything specific to certificate requests, so I'll call a shared `AppSession.rowAt(list, position)` instead. I still need to check whether `AppSession` already has it or whether I add it there with the same body.

The semantics must not change. `findViewHolderForAdapterPosition` returns null when the position isn't laid out, so the current helper throws in that case. The callers guard against this by awaiting first, for example waiting until `rvCertificates.getChildCount() == 3` before binding rows 1 and 2. The shared version should keep that behaviour and not add waiting or scrolling of its own. If it did, it could hide layout problems the tests currently expose.

The toolbar back-arrow lookup has the same kind of duplication. `AccountBackupTest.back` scans the toolbar's children and taps the last `ImageButton` it finds. `CertificatesTest.back` instead taps every `ImageButton` as it goes. I'll put one `AppSession.tapToolbarArrow(ViewGroup)` in place that keeps the last-found-button behaviour and use it from both suites. Taking a `ViewGroup` lets it accept both the AndroidX toolbar and `android.widget.Toolbar`. After that, the `ImageButton` imports in both classes are unused and should go. No new test is needed. What matters is that the existing suites still pass unchanged: rows resolve by adapter position, and the back tap still lands on the screen's arrow.